The request methods in CommenApiHandler name their request payload `obj` everywhere, whether it is a JSONObject or a ContentValues. This holds in getNewsData, getPolls, insertChat, getPlayerStatData, the rating fetchers and the rest. The name says nothing about what the variable is for, so anyone reading or extending these handlers has to trace it into the GetDataFromServerVolley call to see that it holds the request parameters. I want the payload variable to have a name that says it carries the request parameters, used the same way in every method. Request behaviour, keys and endpoints must not change.

Each public static method here builds a payload and passes it to GetDataFromServerVolley along with a URL, an HTTP method and an anonymous ServerResponseListener. The GET-style methods (getNewsData, getSettingData, getHistoryData, getCountrySearchData, getVenueData) create an empty JSONObject. So do the two rating methods, getTeamReatingData and getPlayerReatingData, even though they send it with Request.Method.POST. getPolls, insertChat, getPlayerStatData and getPlayerData fill a ContentValues with keys such as "id", "ans", "preAns", "match_key", "message", "name", "PID" and "countryName". In every case the local is called `obj`.

The problem is readability, not behaviour. `obj` says nothing about the variable's role, and the same name covers two different types. A reader has to reach the constructor call to see that it is the parameter set for the request. Calling it `params` in every method makes each handler say what it does: build the params, then send them.

I'm only renaming the local variable inside each method body. I'm not changing the payload type, for example turning the empty JSONObjects into ContentValues or dropping them. That would change which GetDataFromServerVolley constructor overload is chosen, and possibly how the body is encoded. I'm also not pulling the repeated construction into a shared helper. Both would go beyond a naming cleanup and could change behaviour. Each rename stays inside its method, and the anonymous listeners never refer to the payload, so nothing else in the file depends on the old name.

Edge cases are few but worth checking. In getPolls and getPlayerStatData the variable is declared final. That has to stay, and it is harmless because `params` is assigned once. In getPlayerStatData the put happens inside a try block while the declaration sits outside it. Both references have to be renamed or the method will not compile. I also need to make sure no method already has a parameter or field called `params` that the new local would shadow or clash with. The method signatures use context, pollId, option, prevOption, url, chatData, pId, playerName and requestUrl, so there is no clash there. Whether the class has a field by that name is worth a quick look. The odd spellings in the file, such as CommenApiHandler, getTeamReatingData and the local HistoryDataResponse that reuses its type's name, are outside this rename, and I will leave them alone.

Nothing outside this class needs to change, because the locals are not visible to callers. The keys put into each ContentValues stay exactly as they are. That matters most for getPlayerData, which still sends the search text under "countryName", as its comment notes. The URLs (AppUrl.News_URL, AppUrl.Notification, AppUrl.History, AppUrl.PlayerStatDetail_URL, AppUrl.SearchCountry_URL, AppUrl.SearchName_URL and the caller-supplied ones) also stay as they are, along with the HTTP methods and the null-on-error-or-timeout parsing in each listener.

A test would need to confirm behaviour is identical. If GetDataFromServerVolley can be intercepted, each handler should pass the same URL, the same HTTP method and a payload with the same keys and values as before. For getPolls that means "id", "ans" and "preAns". For insertChat it means "match_key", "message" and "name". getPlayerStatData should send "PID", and getPlayerData should send "countryName". The JSONObject-based calls should still send an empty object. Beyond that, a clean compile is the main check that every reference was renamed.